After the plate info floating window is hidden once, it never shows again. A later show request finds the view still attached and skips adding it, but its content stays invisible. Show should bring the window back every time. The plate image asset stream should also be closed after it is decoded.

Today hide() in PlateInfoView only sets rootView to GONE and leaves the view attached, as its comment says. In PlateInfoViewControl, the show path calls addContentView only when getParent() is null. On a second show the parent is not null, so nothing is added and nothing makes rootView visible again. mShowing becomes true while the screen shows nothing. I could detach the view on hide so the add path runs again, but the existing design keeps it attached on purpose. So I'm adding a matching show() that sets rootView back to VISIBLE. The controller calls it every time, whether the view was just added or was already there.

While I'm here, the InputStream from am.open in the constructor is never closed. I'll close it after decodeStream. A test should check that show, hide, show leaves rootView VISIBLE, and that the view is added only once.